The thermal checks in DiagnosticVerdict compare the Android thermal status against the bare numbers 3 and 4. Someone reading the code cannot tell which platform levels those numbers stand for without looking up the Android documentation, and a typo would go unnoticed. The comparisons should use the platform's own named thermal levels so the thresholds explain themselves. The verdicts and reason texts must stay exactly as they are: the same status values should still give the same FAIL and WARNING results.

Right now thermalStatus returns "FAIL - THERMAL KRITIK" when stats.thermalStatus is at least 4 and "WARNING - THROTTLE RISKI" when it is at least 3. thermalReason uses the same 3 to pick "Android thermal seviyesi yuksek". These integers match the thermal status values that PowerManager reports, with 3 as SEVERE and 4 as CRITICAL. Nothing in this file ties the numbers to those names, though, so the thresholds read as arbitrary. I want to replace them with PowerManager.THERMAL_STATUS_CRITICAL and PowerManager.THERMAL_STATUS_SEVERE and import android.os.PowerManager. The same kind of cleanup is happening elsewhere in the project, for example the visual profile default and the provider authority, so this file should follow suit.

I am using the framework constants rather than private constants in this class because the value stored in stats.thermalStatus probably comes straight from PowerManager. Naming the source directly keeps the two in step. These are compile-time int constants from the SDK, so they are inlined. Even on a device too old to report thermal status, the checks still just compare integers. Whatever stats.thermalStatus holds by default still needs a look, but it behaves exactly as it did with the literals.

The meaning must not change. Both comparisons stay >=, CRITICAL still sits above the CPU and battery FAIL checks, and SEVERE still comes after them. A test should pin the boundaries: status 4 gives the thermal FAIL, status 3 gives the throttle WARNING and its reason text, and status 2 falls through to the headroom and temperature checks.